The campaign interactors no longer match the shared UseCase base class. That class now expects implementations to return the network result wrapper (ApiState) instead of a bare value. SubmitReportInteractor still overrides the old execute entry point, returns Unit, and names its params class just "Params". As a result it does not compile against the base class. Bring it in line with the new contract so that callers receive an ApiState<Unit> and the params type has a distinct, descriptive name.

Right now SubmitReportInteractor overrides execute(params: Params?), returns Unit inside withContext(ioDispatcher), and forces params with !!. It then forwards the fields to campaignRepository.submitReport, mapping name to fullName and body to reportText. The UseCase base has moved to a build(params) hook that returns ApiState<T>, and its sibling interactors are being moved the same way. LoveCampaignUseCase and UploadAttachmentInteractor also rename Params to a prefixed name. I'll override build, import ApiState, and declare ApiState<Unit> as the return type. That only type-checks if submitReport already returns ApiState<Unit>, which I still need to confirm in the repository. I'm choosing not to wrap the repository result here, because GetFilterListInteractor and UploadAttachmentInteractor simply return the repository call.

Renaming Params to SubmitReportParams means the UseCase generic argument and the hand-written equals type check have to follow the new name. The null-params NullPointerException and the field mapping stay as they are. Every call site that builds SubmitReportInteractor.Params must be updated and probably needs to handle the ApiState result. A test should check that a successful repository result comes back unchanged. It should also check that name, email and phone reach submitReport under the correct parameter names, and that equals still compares by value.